The PC-link tests leave gaps. Nothing covers the files tab's "shake now" action, which asks the connected PC for its shared files. The received file should land in the receive folder and its transfer entry should end as finished with the full size. The picture-upload test sends a single four-byte file that is not a real image. It never checks that the viewer shows the picture the PC opens. The annotation test reads the ink bitmap's shadow description, not its pixels. These flows should be covered the way a user sees them.

Today the upload test picks one picture through the album button and writes four arbitrary bytes as board.jpg. It taps ok, then checks four things: that the viewer intent carries that one path, that the remote control is started, that the PC is offered a picture named board.jpg, and that the PC's inbox ends up with a four-byte board.jpg. The bytes are not a decodable image. So the test cannot say whether the viewer actually displays anything when the PC opens the picture, and that is the part a teacher sees. The annotation test has a similar weakness: it waits for the ink bitmap's shadow description to mention a path at a given point. That checks how the drawing call was recorded, not what landed in the bitmap. It probably stops working as soon as bitmaps are rendered for real.

For the upload I want two real PNGs with different sizes, 30×10 and 50×20. A drawable's intrinsic width then tells me which one is on screen. The second picture comes in through ul_enter_album_btn2, so the test covers adding more than one picture. The picker is a device, so I answer each album start with receiveResult, as the test already does. I open HHUploadImageAfterActivity with the same listPath before tapping ok. That viewer has to be up when the PC answers, because the PC's "open" message goes to whatever viewer is showing. After tapping ok I check that the full two-item list reaches the next started intent and that the remote control follows. The inbox check now compares against pic.length(), since a PNG's size is not a fixed constant. Finally I wait for send_image_show to be visible with a drawable, and assert its width is 30, the first picture. The viewer should load it from where it lies on the device, so I don't rely on the bytes that went over the wire.

For the ink I compare pixels. After the strokes, the centre pixel should differ from the corner pixel. After the surface is recreated on a second annotation, the two should be equal again, meaning no old stroke was replayed. This assumes the strokes cross the centre and never touch (0,0). The stroke coordinates look like they do, but if drawing turns out to be offset I will need to pick the sampled pixel differently.

The shake test is new. It connects, and the fake PC shares a file named 教案.txt holding "from the pc", which is 11 UTF-8 bytes. The Chinese name exercises name encoding on the way in. The receiver probably checks free space before accepting, so I register StatFs stats for external storage; without that it would likely refuse. Then I switch to the files tab, tap "more", and tap shake_now in the popup window.

The assertions are that the file appears under IpMsgUsedConst.RECEIVE_ROOT_PATH with length 11, and that IpMsgInterface.getReceiveList() holds exactly one TransferInfoEntity with transferStatus 2 and curSize 11. I take status 2 to be "done". A transfer that writes the file but never marks its entry finished is exactly the bug this test should catch. I wait on both conditions with await rather than asserting right away, because the transfer runs off the UI thread.

Related tests elsewhere are moving from performClick to AppStart.tap, and away from fake providers towards real files on external storage. Here I use AppStart.tap for the new popup taps. I leave the existing helpers alone, and leave the tab switch by RadioGroup.check as it stands.